The Dagger factory classes in app.di implement an interface named i5.d_2 and null-check provider results with i5.c_2.c. Those names are unclear and say nothing about their purpose, so the generated-style DI code is hard to read and maintain. The factories should use the standard Dagger provider interface and its not-null precondition helper directly, with behaviour unchanged.

Today GooglePayPaymentUseCaseFactory implements i5.d_2, stores its googlePayModule dependency as a d_2, and accepts one in its private constructor and in create. providesGooglePayPaymentUseCase passes module.bindReceiptCacheStore(googlePayModule) through c_2.c before casting it to GooglePayLauncher. From the way they are used, d_2 is the provider contract and c_2.c is the null check applied to @Provides results. I replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the code reads like any other Dagger factory. Keeping the i5 types behind clearer aliases would still leave two parallel provider abstractions, so I drop them instead.

The casts, the raw Provider usage and the lazy resolution of googlePayModule in get() all stay as they are. A provider that yields the wrong type still fails there with a ClassCastException, which the field comment documents. The same rename applies to the sibling factories: IsGooglePayAvailableFactory, GsonFactory, HttpClientFactory, WalletModuleFactory, and the store and module factories. Any code that builds these through create with a d_2 probably needs updating too, and that still needs a look. A test should pin down two things. A null from the module method should still be rejected with a NullPointerException, and create should accept a Provider and return the module's value from get().